Every place that builds a service passes a bare `1` to `ServiceCompact` to pick the Douyu source, and preference keys are retyped as string literals at each call site. A reader cannot tell what `1` means, and a mistyped key would fail silently. Each of these values should have one named definition that every caller uses, and the test should use the same names.

Presenters, the floating live service, the owner fragment and this test all call `new ServiceCompact(1).get()`. Only knowledge of `ServiceCompact`'s internals tells you that `1` means Douyu. If the mapping ever moves, every caller has to be hunted down. The same scattering applies to preference keys such as "user_token", "cdn_code" and "danmu_position". I'll name the source as a constant on `ServiceCompact` and the keys as constants on `PreferenceHelper`. Callers then share one definition.

I'm keeping the constructor's int parameter rather than switching to an enum. That keeps every call site a one-token swap and leaves `ServiceCompact`'s dispatch untouched.

In this test, both the direct service in `errorAnswersLoseTheirDataAndEmptyPagesReadAsNull` and the real service wrapped by `spyOn` switch to the named source. The test should still pin the same behaviour as before: error answers lose their data, and empty pages read as null. It should pass unchanged, since the constant's value has to stay `1`.